VoiceSearchWrapper's replay method still casts its composer argument to the opaque type bzj. The sibling replay classes use the real Compose and Kotlin types, so this file should match them. Readers can then see that the first argument is a Compose composer.

Today VoiceSearchWrapper.a takes composerArg, casts it to bzj, and ignores the intValue of changedArg. It then replays VoiceSearchComposables.render with the captured state and delegate, forwarding the stored flags and changedFlags. The name bzj says nothing about what the object is. Since the other replay holders (TimetableRowContent, DelegatingContent, MultiActionContent, ForwardingContent) are moving to androidx.compose.runtime.Composer, this one should use the same type so they all read alike.

The fix is to cast to Composer and add the same import block the siblings use, including Unit and Function0 through Function2. That keeps the headers uniform even though only Composer is used here so far. The cast is only safe if render accepts a Composer at that parameter position. That signature still needs a look, because a mismatch would fail at compile time. Behaviour must not change: the same arguments and flags still go to render. A compile check plus a test that the replay still calls render once with the stored flags covers it.